The handler in PersonalInfoActivity recognises the forced-logout (session key failed) result by the bare number 8008. Other screens also pass around unexplained mode numbers. The code should name these values in one shared place, so readers know what each one means and screens cannot drift apart.

In PersonalInfoActivity the handler switches on message codes. Most cases use named constants such as SUCCESS_CONTROL. The forced-quit path, which shows the force_quit toast and goes back to login, is keyed on a literal 8008. Nothing says that this means the session key failed. If another screen checks the same server code, each one has to copy the number and keep it right by hand. The same is happening with ForgetPwdActivity's type modes, which LoginActivity and SettingActivity pass as 1 to 6.

I want the literal replaced by a constant in the shared NumUtil utility class, NumUtil.SESSIONKEY_FAILED. A private constant in this activity would not help the other places that probably use this code. The value must stay exactly 8008, and it has to be a compile-time constant, or it cannot be a case label. Other handlers that compare against 8008 still need a look. A test should send a message with this code and check that the force-quit flow still runs.